The apps fragment, which lists our other apps and opens one when tapped, is written against cryptic method names such as G1, B0, F0, I0, v0, K and F. It also imports resource id classes from a package that other screens no longer use. Nobody can tell from reading it which lifecycle step runs what, and it no longer lines up with the sibling account and infos fragments. I want it to read as a normal Fragment using the standard lifecycle and accessor names and the same id classes as its siblings, with no change in behaviour.

Right now AppsFragment overrides methods named B0, F0, I0 and v0. It calls G1 to attach the arguments bundle, K to read it back, and F to get a Context for the LinearLayoutManager and for AppNavigator.openAppOrFallback. Each body is clear once I know what slot it fills. newInstance puts OurApps under "extra_our_apps". B0 builds the adapter over an empty list. F0 inflates fragment_apps and finds the recycler and empty views. I0 calls presenter.refresh before the superclass call. v0 reads the bundle and calls showOurApps. From the bodies and the siblings, these map to setArguments, onCreate, onCreateView, onDestroyView, onActivityCreated, getArguments and getActivity.

The trouble is only the naming. Layouts and Ids come from app.usefull.android.core, while AccountFragment is moving to LayoutIds and ViewIds in com.app.android.usefull. Keeping the old import here would leave this one screen tied to classes the rest of the code is leaving, so I switch it in the same pass. I keep the field names fragment_apps, fragmentUseful_recyclerView and base_emptyView exactly as they are. I should still confirm those constants exist on the new classes.

I could have added thin wrapper methods that delegate from the readable names to the odd ones. That doubles the surface and keeps the confusing names alive. The siblings rename the overrides in place, so I do the same. For the Context I use getActivity() rather than requireContext(). That keeps the old return semantics closest, and InfosFragment uses getActivity() for the same LinearLayoutManager call. Its openAccount call does use requireContext, but that replaces a different method, A1.

Ordering has to stay the same. onDestroyView still runs presenter.refresh before super.onDestroyView, which the comment relies on. onActivityCreated still calls super first, then reads getArguments and hands OurApps to the presenter before binding clicks. The adapter is still created once in onCreate. openApp still passes both the market id and the path. One edge case is getArguments returning null if the fragment is built without newInstance. That risk is unchanged, and I leave it alone. Since these are now real overrides of Fragment, @Override will make the compiler check every signature. A wrong mapping fails the build instead of silently never being called.

To test it, I would start the fragment through newInstance with an OurApps instance and check a few things. The presenter should receive the same OurApps in showOurApps. The recycler view should get a LinearLayoutManager and the adapter. Destroying the view should call presenter.refresh. A click should reach openApp and AppNavigator with the item's market id and path.